The generated view binding for the tabbed state card (and the other binding classes like it) does not implement the standard AndroidX view binding contract. Instead it relies on a separate interface and lookup helper with unclear names, y6.a_2 and y6.b_2. Code that expects an ordinary AndroidX ViewBinding therefore cannot accept these classes, and readers cannot easily tell what the lookups do. I want these bindings to behave as plain AndroidX view bindings, with child-view lookup working exactly as it does today, so the shared view-binding tooling and utilities can use them directly.

TabbedStateBinding currently implements y6.a_2 and exposes a BetterViewAnimator as rootView. Its bind path resolves each child inside a labelled missingId block. It sets id to one R.id value after another (firstButton, secondButton, contentLayout, errorLayout, loadingView, recyclerView, tabLayout, titleText, subtitleText), looks each up with y6.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null. The id variable is reassigned before every lookup, so whatever runs after the block probably reports the view that was missing. The names y6.a_2 and y6.b_2 are unclear. Judging by how they are used, they stand for a binding interface and a find-child-by-id helper.

AndroidX already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the helper that returns the child with a given id, or null. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through findChildViewById, using fully qualified names. I will leave the rest of the method alone: the ids, the casts, the order of lookups, the labelled block and the null checks. That keeps the order in which missing views are detected, and the id that ends up reported. I could keep the y6 types and add an adapter that wraps them, but that would keep two parallel contracts alive for no benefit.

Before switching, I still need to check two things. First, that y6.b_2.a searches the same way findChildViewById does, meaning it starts at rootView and walks its children, and returns null instead of throwing when nothing matches. If it behaves differently, a layout could start failing to bind. Second, that the class's getRoot satisfies ViewBinding's signature. Returning BetterViewAnimator should be fine as a covariant override, but I need to confirm it. The module also needs the AndroidX view binding dependency available.

The same conversion has to be applied to the sibling bindings, such as ListScreenBinding, GuestListLayoutBinding and BravaRexContentBinding, and probably to others as well. After that, any remaining uses of y6.a_2 or y6.b_2 should be looked for. Tests should check three things. A layout that contains every child binds, and each field points at the correct view. A layout missing one child, for example subtitleText, fails, and the failure names that id. The binding is usable as a ViewBinding, and its getRoot returns the same instance as rootView.